The leaderboard screen is out of step with the code around it. Its activity still calls helpers, an adapter location and fragment factories that no longer line up with the rest of the app, and the leaderboard fragment never gets its presenter from dependency injection. Opening a test leaderboard should show a BATCH tab and an INSTITUTE tab, each listing the ranks the server returns. The institute tab's batch filter should narrow the list. Sharing and error logging should work again. A subjective test opened without a content id should add no page and send no leaderboard request.

Right now LeaderBoardActivity builds each page with calls like LeaderboardFragment().newCourseInstance(...), newLimitedTestInstance, newBatchTestInstance and newTestInstance. Each of these creates a throwaway fragment just to call a factory on it. The activity imports BatchDetailsPagerAdapter from kc. Generic sharing passes sharingContent.bitmap and sharingContent.shareText. The WhatsApp path calls ShareUtils.shareContent, and the paging error handler calls CollectionUtils.logError. These names probably no longer match the helpers and the sharing-content type, which is why the screen is out of step with the rest of the project.

I'll make the factories companion calls, so LeaderboardFragment.newTestInstance(...) and the others are called on the class. That stops an extra fragment being built only to produce the real one. It also needs the fragment to expose those factories on its companion, so I'll check that. The adapter comes from the adapters package. The sharing content names its text field text, and its bitmap is nullable. shareBitmap needs a non-null bitmap, so I assert it with !!. That throws if a fragment ever returns sharing content without a bitmap on the generic-share path, and it's worth confirming getSharingContent always fills one in there. The other path goes through ShareUtils.shareOnWhatsApp, and errors go to CollectionUtils.logException.

The fragment needs its presenter. I'll add an inject entry for LeaderboardFragment to AppComponent. DaggerAppComponent then sets fragment.presenter to an xa.GradingPayload built from the data manager, scheduler provider and a fresh CompositeDisposable. That name is unclear, but it is the presenter type the fragment's field takes.

A Robolectric test should launch the activity with PARAM_TEST_ID and PARAM_BATCH_TEST_ID and wait for two loaded pages. It should then check the pager count, the names in the BATCH tab and the ranks in the INSTITUTE tab, and that the institute's tv_filter is visible. Next it ticks one batch in the filter sheet, applies it, and checks that the list reloads to the filtered names. A second case opens TYPE_SUBJECTIVE with PARAM_CONTENT_ID -1. It should assert zero pages and no request to the course contents leaderboard endpoint, because the activity skips adding a page when the id is -1.